The parcel wrapper classes, CompetitionRegistrationType's among them, implement a wrapper interface under an unclear name, wh.f0. That makes them hard to read and to use with code that expects the standard parceler wrapper type. They should implement the recognised Parceler wrapper interface, keeping their behaviour unchanged.

Right now CompetitionRegistrationType$$Parcelable implements Parcelable and wh.f0. The name f0 says nothing about its role. It is probably meant to be the Parceler wrapper contract, since these classes expose the wrapped object and provide a CREATOR. I want these classes to implement org.parceler.ParcelWrapper directly, so callers that unwrap through the standard Parceler API see them as wrappers. I am swapping the import and the implements clause and leaving the write/read field order alone. The class comment warns that name-then-id must stay in step, so nothing about the parcel layout should move.

The same swap has to happen in every wrapper class: Venue, Province, Match, Team and the rest. Where a class used the generic form, as Province and Grade do, it keeps its type argument. The wh.a_2 import stays. I still need to check that f0's method signature matches what ParcelWrapper expects, that the Parceler dependency is on the build path, and whether anything else still refers to f0. A test should round-trip a CompetitionRegistrationType through a Parcel and check that it is found as a ParcelWrapper with the same name and id.